The date picker opened from a field with a restricted set of allowed dates misbehaves when some of those dates cannot be turned into a calendar value. Null entries reach the picker and break it. Only the valid dates should be offered as selectable.

In DatePickerClickListener, the click handler builds a `dates` array of Calendar objects earlier in the method and passes it straight to `picker.setSelectableDays`. Some slots can probably stay null, for example when a date string fails to parse. The picker library most likely assumes every entry is a real Calendar. A null would then throw or corrupt the selectable-day set when the dialog sorts or compares the days. I still need to look at how `dates` is filled to confirm where the nulls come from.

I could make the earlier loop size the array exactly. Filtering just before the call is simpler, though, and leaves the parsing code alone. I'll copy the non-null entries into an ArrayList and convert it back to a Calendar array. One edge case remains: if every entry is null, the picker gets an empty array, and its behavior then needs checking. A test should pass a mix of valid and unparseable dates and assert that the dialog opens with only the valid days selectable.